On OPPO devices the push notification channel is set up with its group and channel values mixed up, so the channel and group the user sees do not match the configured OPPO channel and group IDs and names. Both receivers that create this channel should end up with the right channel and group.

Right now the receiver reads the four OPPO string resources (group id, group name, channel id, channel name) and passes them to PushManager.createPushChannel in that order, followed by the three true flags and null. The parameter order of createPushChannel still needs a look, but it probably expects the channel id and channel name first, then the group name, then the group id. If so, the current call creates a channel whose id is the group id and whose name is the group name, and the group is named with the channel id and given the channel name as its id. OPPO pushes that target the configured channel id would then not find a matching channel.

I will reorder the arguments at the call site rather than change createPushChannel's signature. The game calls PushManager statically as its public API, so changing the signature could break other callers. NXPushClientReceiver has the same mixed-up call and needs the same reordering. Channels that were already created with the wrong ids may stay on devices, which is worth checking. A test should assert that the created channel's id comes from nxngpush_oppo_channel_id and that its group is nxngpush_oppo_group_id.